The account settings screens in registration don't talk to the backend yet. An entered promo code opens a promotion without the server ever checking it. Accepting the legal documents never records the acknowledgement. The payment section shows no proper label, header or tap action. These screens need to validate codes, record acceptance and show the payment method correctly before sign-up can be trusted.

In SettingsGraph, PromoCodeViewModel and LegalDocumentViewModel are built with no arguments, so neither can reach a backend. PaymentSettingsViewModel gets only the payment profiles repository and a LoadAllCommunities use case. The view models now need collaborators. The promo code one submits the code to a verification service and navigates to the entry it gets back. The legal one acknowledges the pending documents through UserLegalApiClient. So the graph has to hand them graph.misc.promotionRepository, which MiscGraph must expose as internal instead of private, and graph.userLegalApiClient. I wire these in from the existing graphs rather than having the view models create clients themselves, which keeps them testable.

For payments, the view model now builds the section's label and header itself, so it needs graph.communitiesRepository and the header text. I resolve AccountSettingPaymentMethod once via application.getString, using the common resources R aliased as AppResourceIds so it doesn't clash with this module's R. That keeps the view model free of a Context. The trade-off is that the string is fixed at creation time, so a locale change probably won't update it until the view model is recreated.

Tests should check that each Provider builds its view model with these dependencies. A refused promo code should show an error and not navigate. Confirming without both documents accepted should report false without calling the backend.